When the server answers a request with an error status instead of failing the connection, the app can stay stuck on a loading spinner. A failed splash request should still open the main screen. If the first page of adverts fails, the main screen should show its connection error with a retry button, not an endless progress view.

Today the callbacks only act when `response.isSuccessful()` is true. An error status falls through, so nothing hides `ProgressLoading` and nothing shows `ErrorConnection`. Only a real network failure reaches `onFailure`. I plan to route every non-successful response into the existing `onFailure` path, wrapping it in retrofit's `HttpException`. That way the error handling each screen already has (error view, toast, retry) does the work, and I don't write a second copy of it. The same gap appears in `ActMain`, `ActSelectState`, `ActSelectCity` and `ActSelectJob`, and probably in the splash, which still needs a look.

In the splash test, `stub.failing` probably makes the stub return an error status for the named call. I want two cases. First, with `GetSplash` failing, `ContentMain` still becomes visible. Second, I drain the storage-permission intent from the first launch, then make `GetAdvertiseListBook` fail and launch again. That page probably fails during the splash and again on the main screen. The test should then find `ErrorConnection` visible and `ProgressLoading` gone.